The Robolectric tests for the audio page, ExplanationTest and RecitationTest, each repeat the same setup to reach the page. Each binds MusicService in a @Before method, opens the page from the home grid, and waits for its text to load. I want one shared way to reach a ready audio page, so the tests cannot drift apart and a test cannot reach the page without the service bound.

Right now ExplanationTest and RecitationTest each call HostSupport.bindMusicService() in a @Before method. Each then opens MainActivity with HostSupport.openFromHome(homeItem, MainActivity.class) and waits until fragment_audio_txt has non-zero length. The three steps only make sense together. Binding is separate from opening, and bindMusicService is package-visible, so a new test could leave out the bind or the wait, or do them in a different order. I'll move the sequence into HostSupport as openAudioPage(homeItem). It binds, opens, waits, and returns the MainActivity.

I'll make bindMusicService private so openAudioPage is the only way in. I could have kept the @Before methods and shared only the open-and-wait step, but then the binding would still be left to each test class. Both test classes drop their @Before and the org.junit.Before import. ExplanationTest's forward and RecitationTest's open then call openAudioPage. RecitationTest's open no longer needs to return main, because it stores main in the field. Binding now runs on every open rather than once per test. That is probably harmless, but I should still check tests that open more than one page. Nothing in the assertions changes. The existing tests passing unchanged is what confirms the refactor.